The home-tab tests click views by calling performClick directly and never render the screens. A real finger tap is never simulated, so a button that is covered, hidden or mis-sized would still pass. We also have no picture of what the home and city-list screens look like during the test. We want the city switch driven by real taps and the screens captured as images, so broken layouts show up.

Right now ChooseHouseFragmentTest reaches the city list by calling home.findViewById(R.id.tx_city).performClick(). That fires the listener no matter where the view sits or whether anything covers it. Nothing is drawn, so there is no image of the home tab or of CityListActivity to check by eye. The other Robolectric test classes in the package are moving to the project's shared Tap helper. I want this test to match them: Tap.tap(home, R.id.tx_city) in place of the direct click, and Tap.save at the points that matter, naming the captures "home" and "city_list".

For the saved images to show real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric's legacy graphics probably render blank. I save home before the tap and the city list right after launching it from the started intent, before the Shanghai lookup. The assertions stay as they are. If Tap dispatches a real touch, a failing tap will now surface as no started activity for result, which is exactly what the test should pin down.